The list builder and several other UI callback classes still declare their function types through the short `o5` package aliases (`o5.Function1`, `o5.Function2` and similar) rather than the standard Kotlin function interfaces. That name is unclear, and it ties these classes to an alias that may not line up with what the Compose runtime and the callers pass in. Every function-typed implementation, field and parameter should use the standard Kotlin function interfaces instead, so the types are easy to read and match across the codebase.

LazyListBuilder implements `o5.Function1` and keeps its item content callback as an `o5.Function2`. That type appears in the field, in the constructor parameter, and in the local copy taken before it is wrapped in MailListItemContent. The same alias shows up in MealPlanListContent, RecipeSection, ComposeInvoker and IngredientListContent2, as implemented interfaces, fields, constructor parameters and casts. I want all of them on `kotlin.jvm.functions.Function1`/`2`/`3` and `Function0`.

A per-file import would be shorter, but other names in these files are already written fully qualified (`app.dialogs.AppColors`, for example), so I use the fully qualified name to stay consistent and to keep any leftover `o5` import from shadowing it. The change has to be made in one pass across every class that produces or consumes these callbacks. If LazyListBuilder receives a `kotlin.jvm.functions.Function2` while MailListItemContent still expects `o5.Function2`, the build breaks, or a cast fails at runtime. So MailListItemContent and the other files I haven't opened yet still need a look.

The casts in the multi-kind classes need the most care. Those classes store callbacks in Object fields and cast them back based on `kind`, so a cast I miss would compile fine and fail only when that branch runs. A test should build each of these classes with real Kotlin lambdas and invoke it, checking that it returns Unit and that the callbacks fire, covering every `kind` branch.